The digital signature module scatters the same literal strings across several classes. These include the "digitalsignature.error.card" log key, the certificate type names "cerTypeSign" and "cerTypeAuth", message keys for button labels, the PIN placeholder and the update notice, and the Spanish confirmation-error text. A typo in any copy, such as a certificate type passed by a panel that doesn't match the service's switch, fails silently. These values should be defined once, in one shared place, and every class in the module should refer to them. Behaviour must stay exactly the same.

In the service manager, the key-store opening path and the two certificate lookups that catch KeyStoreException and CertificateException each log the literal "digitalsignature.error.card". The alias selection switches on certType with the string cases "cerTypeSign" and "cerTypeAuth". The callers are the two panels. The login panel passes "cerTypeAuth" to signDocumentFromSignatureService and the sign-transaction panel passes "cerTypeSign". Nothing ties those arguments to the switch labels except identical spelling. A mismatch would probably leave alias unset without any error.

I'll put these values as static final Strings in one constants class in a constants subpackage of the manager package. Using an enum for the certificate types is tempting, but the service method takes a String today. Changing its signature would touch callers I haven't fully checked, so plain constants keep the API intact. They also still work as switch case labels, because Java accepts compile-time constant Strings there. The fields must be declared static final and initialised with literals, or the cases won't compile. The constant values have to be exactly the current literals. The log key, "cerTypeSign" and "cerTypeAuth" stay as they are, so output and matching don't change.

Other classes need the same treatment. Both panels take their sign and cancel labels from "digitalsignature.label.sing" and "digitalsignature.label.cancel". They also use "digitalsignature.pinPlaceHolder", "digitalsignature.update" and the repeated "Error al confirmar la firma: " log text. The device manager logs "digitalsignature.error.notsuppportedos" through DigitalSignatureHelper. The misspelled keys must keep their spelling, because the message bundles presumably use them. Renaming them would break lookups, so I leave that for a separate task. Each class gets an import for the new constants class. Other files in the module probably carry the same literals and still need a look.

A test should check that each constant equals the literal it replaces, especially the two certificate types and the message keys. Those must still resolve in the bundle, and each key should return a non-missing message. A compile-time check covers the switch. A quick run of the sign flow with each certificate type would confirm that alias selection is unchanged.